The store's product list screen no longer matches the screen base class or the prompt system the rest of the app now uses. Its lifecycle hooks, view lookup, theming registration and ad-style failure dialog all target the old API. Layout, id and string references also go through holder objects rather than the app's generated resources. The screen should build and behave as before on the current base: load and list products, theme its views, reload after a restore, and show a purchase failure as a normal themed prompt with a title, a message and an OK button.

Right now the fragment plugs into its base class through `getLayoutId()`, `applyTheme()`, `onViewReady()` and `onResume()`. It looks views up with `findView` and registers them with `registerThemedViews`. Its layouts, ids and strings come from `app.ads2.LayoutIds`, `ResourceIds` and `StringIds`, with camel-case layout names `storeScreen` and `storeItem`. A failed purchase builds an `AdDialog` from `adContext`, an `AdListener` and `adConfig`, then hands it to `showAd`. The sibling `ThemePreviewScreen` is moving to `getLayoutResId`, `prepareContent`, `onResumeUi` and `onFinished`, so this screen is one of the pieces still on the old surface.

The base class now expects an overridden `layoutResId` property and a content hook, `onContentLoaded`, in place of `applyTheme`. It also expects `prepareContent` in place of `onViewReady`, `onResumeUi` for resume, `findViewById`, `addThemables` and `showPrompt`. `hasSystemInsets` is called as a function there rather than read as a property. Resources should come straight from the app's `R` classes, where the layouts are named `store_screen` and `store_item`.

I'll bring the resource and dialog types in through import aliases, so `LayoutIds`, `ResourceIds`, `StringIds`, `AdDialog` and `AdListener` keep their names in the body. Only the layout names, the base-class calls and the prompt's constructor arguments need to change. Renaming every usage would touch far more lines for the same result. The downside is that `AdDialog` now names a `SimplePromptView` and `AdListener` names `SimplePromptArgs`, which will be unclear to a reader. That probably deserves a proper rename later. The `runDelayed` import also moves to `app.util.ViewUtilsKt`, and I still need to confirm that path resolves from Kotlin.

The failure prompt is the most delicate part. `SimplePromptArgs` is built positionally: the OK label from `android.R.string.ok`, three nulls, the title, the message, two more nulls and `true`. I'll check that order against the args class, because a swapped title and message would still compile. `errorMessage` returns `String?`, so the message slot has to accept null. The prompt takes `promptContainer` and `theme` instead of the ad context and config.

There is also an initialization question. `layoutResId` becomes a `val` that copies `itemLayoutId`, and `itemLayoutId` is declared first, so it is set in time within this class. If the base class reads `layoutResId` during its own construction, though, it would see 0, so I need to check when the base reads it. The `R.id` names stay camel case, for example `titledLayout`, `restoreButton` and `itemLoading`, as does `R.string.purchaseFailedTitle`. Those have to exist under exactly those names in the XML. The resume logic around `refreshPending` is untouched apart from the hook name. Its intent, reloading only after a restore has started a refresh and no later load has run, still needs `onResumeUi` to fire where `onResume` used to. Elsewhere, `UiSkeletonActivity` now types `onPurchasesUpdated` as `List<Product>`, which lines up with the billing types this screen already uses.

A test should pin down the following:
- The screen inflates `store_screen`, and each item inflates `store_item`.
- The header, message, loading view, restore button and per-item views are all registered as themables.
- Insets are applied once content has loaded.
- A resume reloads products only after the restore button has started a refresh.
- A purchase error produces a prompt whose title is the purchase-failed string, whose body is the mapped error message, and whose button reads OK.